The chromosome panel code has casts that do nothing: a value is cast to the type it already has. They clutter the selection-height and selection-bounds arithmetic and cause redundant-cast warnings. Please remove them so the code reads clearly and builds without these warnings. How selections are drawn and which chromosome positions a drag selects must not change.

In `ChromPanel`, `selectedHeight` is set from `(int) Math.floor(...)`, so it is probably already an `int`. Passing it through another `(int)` cast before `Math.max(1, ...)` does nothing, and the at-least-1-px rule is unaffected. In the mouse-selection code, `selectedChromStart` and `selectedChromEnd` are assigned `(long)` expressions and are probably `long`. The inner `(long)` cast before dividing by `rectChrom.getHeight()` is therefore a no-op. Dropping it keeps the division between a `long` and whatever `getHeight()` returns, and that is probably a `double`, since the outer `(long)` truncation is still there. So the computed start and end positions do not change.

I keep the outer casts and the `Math.floor` cast because they are real conversions. I only remove casts whose operand already has the target type. I should confirm the field types before editing, because if either variable were wider than I assume, dropping the cast could change the result. Other files probably get the same kind of cleanup. No new test logic is needed, but existing selection tests should still pass, and a drag mapped to chromosome coordinates should give the same start and end values as before.